The in-game web page hands its JavaScript bridge (user info, device info, common parameters, opening URLs and apps, closing the screen and so on) to whatever page the web view is showing. Once a user follows a link to another site, that site can call all of it. The bridge should only answer pages served from the SDK's own server. Matching that server should be exact, not a substring test on the URL. Web content debugging should be on only in a debug configuration. The bridge's back-navigation call should not touch the WebView off the main thread.

Today the bridge object's methods, such as getUserInfo, getDeviceInfo, getCommonParam, openUrl, openApp and finish, each log and then do their work with no check on who is calling. The web view follows links freely, so after one hop to another site that page gets the same answers as our own pages. The check that decides whether to append the common query parameters is also loose. It tests whether the string passed in contains "api.gameportal.example", or whether currentUrl contains the authority of ApiConfig.getBaseUrl(). Either host can therefore turn up in a path or query and still count.

I want one helper that says whether a URL belongs to the SDK server. It parses the URL with Uri and returns true when the host equals "api.gameportal.example", ignoring case. It also returns true when the URL's authority and scheme both equal those of the configured base URL. The scheme has to match so that an http page does not pass for an https server. If the base URL has no authority, only the fixed host counts. Subdomains of the fixed host no longer count, which I think is right. I reuse this helper for the common-parameter decision, so both places agree.

For the bridge I thought about reading webView.getUrl() inside each method. That won't work cleanly: JavascriptInterface methods run on a bridge thread, and the WebView may only be touched on the main thread. So I keep a volatile boolean, sdkPage, and set it in the client's onPageStarted from the URL that is starting, treating an empty URL as not ours. It starts false, so nothing answers before the first page starts. Each bridge method checks it first. Getters return "" (getNetType returns 0), and actions simply return. Same-document navigations probably don't fire onPageStarted, so the flag keeps its last value there. That is fine, since the origin doesn't change.

The same threading rule means goBackInWeb, which the bridge's goBack reaches, is currently calling canGoBack and goBack on the wrong thread. I wrap it in runOnUiThread and guard against a null webView, since the activity may already be torn down by the time it runs. closeActivity and the other helpers probably need a look for the same issue, but I leave them as they are for now.

WebView.setWebContentsDebuggingEnabled(true) is called on every KitKat-or-later device. I make it also require ApiConfig.getSdkParam("debug") to be "1", so release configurations don't expose page debugging.

For tests, the shared load helper that stands in for the WebView must now call onPageStarted with the URL before fetching it. Otherwise sdkPage stays false and every existing bridge test would get empty answers. The existing test that calls finish should then fire onPageStarted for a page on another site and assert that getUserInfo returns "". That pins the rule that a page off the SDK server gets nothing from the bridge. It would also be worth covering a same-host URL with a different scheme, and a URL that names the host only in its query string.